The data-binding classes for our layouts, such as the in-app button binding, call the framework through opaque short names like `b(...)`, `android.databinding.f.a()` and `ViewDataBinding.a(...)`. That makes them hard to read and maintain. Readers need to see what each call does. The call sites should use the meaningful data-binding API names so the bindings stay clear and consistent.

Right now the binding constructor registers its included child bindings, `buttonOne` and `buttonTwo`, through a call named `b`. The no-component `inflate` gets its default component from `android.databinding.f.a()`. The deprecated `inflate` delegates to `ViewDataBinding.a(...)` and casts the result to `TmlInAppButtonBinding`. None of these names tells a reader what the call does. I'll switch them to the descriptive data-binding names: `setContainedBinding` for the child bindings, `DataBindingUtil.getDefaultComponent()` for the default component, and `ViewDataBinding.inflateInternal(...)` for inflation. I keep the arguments, layout id, cast and deprecation unchanged, so behaviour should stay the same.

The same short names appear in many sibling bindings: inbox, big counter, text layout, text view, maps and chat fragments. The pack item also builds `new ViewDataBinding.b(16)` where `IncludedLayouts` is declared, so all of these need the same rename to stay consistent. One comment quotes `f.a()` and should be updated too. I can't fully rule out a case where the renamed calls bind differently, so the test I most want inflates each binding. It should check that the cast succeeds and that included child bindings such as `buttonOne` and `buttonTwo` are non-null and attached.